Several view-model fields on the main screen have names that don't match what they hold. For example, tabIndex carries a toast message id, isLoading is really an "added a game" flag, and addableApps holds the recommended list. I want the names to describe their contents so the activity, bindings, callbacks and tests are readable and hard to misuse.

In MainActivityVM, tabIndex is observed by MainCallback(this, 2), which shows a toast and then resets the value to null, so it is a toast-message holder. isLoading starts false, is handed to the SelectAppsAdapter, and is set back to false in showGameSelectionDialog before the dialog opens, so it works as a "game added" flag. AppListsCallback fills addableApps, favoriteApps and selectedApps from recommendedApps, topAppsPlayStore and topAppsPrimeOS, and ProfileBinding shows selectedApps in topAppsRecyclerView. I am renaming them to toastMessage, gameAdded, recommendedApps, topApps and topGames, and renaming the dialog adapter to addableApps now that the old name is free. That reuse is the risky part, because any stale reference to addableApps would still compile against the wrong type, so every use has to be checked.

This is a pure rename with no change in behaviour. MainActivity's observers and setValue calls, MainCallback, AppListsCallback, both generated bindings, their comments, and the tests (AppListsCallbackTest, StartApp, MainActivityTest) all have to move together. Tests that wait on recommendedApps.getItemCount() should pass unchanged, which confirms the wiring still holds. While I'm at it, I'm also giving the usage helper functions lower-camel names that match what they return.